The CurrencyRateMapper rounds the exchange rate by passing a bare integer as the rounding mode to BigDecimal.setScale. Readers must rely on the nearby comment to know that 4 means half-up, and that overload is a legacy form. The rounding should say half-up explicitly, with the same behavior. The vaguely named parsing locals should also be clearer.

Right now the exchangeRate branch calls getAsBigDecimal().setScale(4, 4).floatValue(). The second 4 is the legacy int rounding-mode constant, which happens to be ROUND_HALF_UP. Only the comment above it explains that, and that int-based overload is deprecated in recent JDKs. I want to call the overload that takes java.math.RoundingMode and pass RoundingMode.HALF_UP. This keeps the result bit-for-bit identical, so 27.12345 still becomes 27.1235 before narrowing to float, and it no longer depends on a magic number. I considered BigDecimal.ROUND_HALF_UP instead, but that is the same deprecated int path, so the enum is the better choice. The only other change the rounding needs is an import of java.math.RoundingMode. The "rate" fallback branch is unaffected.

While I'm here, the date branches each declare a local named str. Renaming them to operDay and date makes it clear which source field is being parsed by dayFormat versus timestampFormat. This is purely a rename. The ParseException handling still prints the stack trace and leaves the time unset. A test should pin the rounding: an exchangeRate of 27.12345 maps to 27.1235f. A value with fewer than four decimals should come through unchanged, and operDay and date inputs should still produce the same timestamps as before.